The notes screen for a listing image is hard to read and maintain. Its toolbar setup calls the support action bar through single-letter methods (t, z, u, B) whose purpose is unclear, and the character counter uses a string resource name that no longer matches the name used elsewhere in the project. Other screens, such as the shout-out ones, are being moved to the standard named action bar calls at the same time. This screen should do the same and use the current counter string name. It should keep behaving as it does now: an up arrow, a blank title, and a live count of remaining characters.

Right now onCreate sets the toolbar as the support action bar and then calls t(true), z(true), u(true) and B(""). Nothing in the names says what they do. The call order and arguments fit the usual pattern, which is probably home-as-up, home button enabled, show title, and an empty title string. The ShoutoutDetailsActivity and ShoutoutSuggestListingsActivity screens get the same sequence mapped to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). I am applying that same mapping here so the screens read alike. The navigation icon tint that follows depends on the up arrow being enabled, because it calls getNavigationIcon() and would fail if there were no icon. So the first call must stay the home-as-up one.

The counter uses StringRes.chars_remaining in three places: once in onCreate for the initial text, and in both branches of afterTextChanged. I am switching all three to StringRes.charactersRemaining. The format argument stays maxChars minus the current length. I still need to check that charactersRemaining exists in every locale and takes one integer placeholder. Otherwise getString would throw at runtime or format the text wrongly. I also need to find any other callers of the old name before it goes away.

I am keeping this to renaming only. The LengthFilter on notesInput stays, and so does the existing comment that the counter can start below zero when prefilled text was cut. The if/else in afterTextChanged sends the same text from both branches today. That stays as it is here, and whether it was meant to pick a singular form is a separate question.

A test should open the screen and check three things. The toolbar shows the up arrow, the title is empty, and pressing up still works. With prefilled notes, the counter should show maxChars minus the length at start. After typing, the counter should update and match the charactersRemaining format.